The track-info flow shows and removes its dialogs by the bare numbers 2 and 3. It is hard to tell which is the progress dialog and which shows the track details. The dialogs should be referred to by meaningful names, and every callback and task should use them the same way.

Today onResult in this callback calls owner.removeDialog(3) to close the "getting track info" progress dialog. It fills the track fields and then calls owner.showDialog(2) to open the track details. The same pair of magic numbers is repeated across many sibling callbacks and ShowTrackInfoTask-style runnables. Some of them carry comments like "Dialog 3 shows the progress, dialog 2 the track details" only to explain the numbers. I want named constants on Audioplayer_1589035204_122b2cf09d, GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, and every caller should use them. That way the IDs live in one place. Renaming alone would leave the duplication in place, and a shared helper would also touch the differing orderings of showTrackInfoFields and showingTrackInfo, which I don't want to change.

Behaviour must stay identical. The constants have to keep the values 3 and 2, so the activity's dialog creation, probably onCreateDialog, still matches. That switch should probably use the same constants too, and that still needs a look. I'll update all the sibling classes in the same pass. A test should confirm that the progress dialog is removed and the details dialog is shown with the same IDs as before.